The install/update button on the Google Play services error prompt is wired to a click listener named `b$5`, which is unclear and hard to trace. The button should keep doing the same thing, opening the intent for the given context and status. The handler should be readable and easy to find in this class.

In the error view the code adds a button for the Play services status and hands it a `b$5` built from the context and status. The name says nothing about what the listener does, and its body lives somewhere other than this class. On click it probably starts the activity that `GooglePlayServicesUtil.b(context, status)` returns, but that still needs a check against `b$5` before I replace it.

I'm writing a private static nested class, `InstallClickListener`, that keeps the context and status in final fields and calls `startActivity` with that intent. Static fits because the handler needs no enclosing instance. A lambda or anonymous class would be shorter, but a named class keeps the same fields and shows intent. If `b$5` lives in its own file, that file probably gets deleted, and I should search for any other users of it. A test should click the button and check that an activity starts with the intent built from the same context and status.